AlbumActivity is hard to follow because several local names say something other than what they hold. The variable named widthDpi actually holds the raw screen width in pixels, and xdpi holds the width in dp. The inner AsyncTask that rescans the saved-images folder is called mySynk, which says nothing about its job. Other names, such as localIntent and arrayOfFile, are generic. Please rename these so each name states what it holds. The activity's behaviour should stay exactly the same: the same column sizing, the same rescan on resume and after deletes, and the same restart handling.

In onResume the activity reads getDisplayMetrics().widthPixels into a float named widthDpi. It then divides that by densityDpi / 160f and stores the result in xdpi, which is the width in dp. When that value is under 360, it converts (xdpi - 17) / 2 from dp back to pixels and passes the rounded result to setColumnWidth. The comment above this block already speaks of dp and pixels correctly, but the variable names contradict it. A reader who trusts widthDpi as a dpi value misreads the whole calculation. That mismatch is the real problem here. Nothing is computed wrongly.

I'll rename by meaning. The first value becomes widthPixels, matching the field it is read from. The second becomes widthDp, so the check reads "width in dp is less than 360". The converted value is a pixel column width, so columnWidth fits better than dp, which wrongly suggested a dp unit. The formula, the 360 threshold, the 17 dp margin and the Math.round call all stay as they are. I'm only renaming here, not adjusting the sizing.

The AsyncTask class mySynk loads the image list. Per its own doc comment, the scan actually runs in onPreExecute. LoadImagesTask describes what the task does without claiming the work happens in the background. It is instantiated in two places: once in onResume after imageList.clear(), and once in the branch after uriList is deleted through getContentResolver(). Both need the new name, or the file won't compile. Because it is an inner class, I should probably search the project for any other references to mySynk before renaming. In the same spirit, localIntent becomes intent, and arrayOfFile in the delete dialog becomes files. The null check, the early return, the "Files = " log and the loop all keep the same logic.

The restart logic stays the same too. The isRestart_Want flag is cleared first, the "name" extra is set from Const.SAVE_FOLDERname, and finish() is called before startActivity(). The comments there explain why that order matters, so I keep it.

There is little to test beyond the build. A rename can't change runtime behaviour, so the main check is that the project compiles with no remaining reference to the old class name. A quick manual run on a screen narrower and one wider than 360 dp should show the same grid column widths as before. The grid should still refresh after deleting all images, and the activity should still restart once when the flag is set.